The generated presenter factory for the change-contact screen imports a null-check helper from `checks.NullChecks` instead of Dagger's own runtime class. Other provider factories also use inconsistent helpers. The factory should rely on Dagger's standard null check, like the others, so it builds cleanly and behaves consistently.

Right now `proxyProvideChangeContactPresenter` calls `ChangeContactFragmentModule.provideChangeContactPresenter` with the use case and view. It then passes the result to `NullChecks.checkNotNull` from a `checks` package before returning it. That helper is not part of the Dagger runtime the factory otherwise depends on. Sibling factories have the same problem with other oddly named helpers, such as `a3.b_2.k`, `PresenterInjector` and `checks.Preconditions`. I'm moving them all onto `dagger.internal.Preconditions.checkNotNull`. That gives every provides-method factory one well-known null guard and one runtime dependency.

In this file I only swap the import and the call. The presenter construction and the returned reference stay as they are. A null from the module should still fail at this point rather than reach the fragment. The other factories need the same swap, and so do any other `Provider`/`Factory` imports that don't come from `javax.inject` or `dagger.internal`. A test should check that a non-null presenter comes back unchanged and that a null one is rejected.